Per-category read counts in stats.properties are cleared as soon as the stats POST returns any non-empty body, even when the server did not actually accept them. An error page or a rejecting reply therefore loses the usage numbers. The counts should be cleared only when the server confirms it took them, and kept for the next send otherwise. The browse test should also prove that reading records leads, after a sync, to the right per-category counts on the server and an emptied local file.

Right now Statistics.send posts the counts as JSON to base plus "apis/stats". It then wipes the properties whenever the result has any length at all. Any answer counts as success: an HTML error, a JSON reply with a failure status, or anything else. I'd rather parse the reply as JSON and clear only when its "status" is 1. The class doc, which only promises the counts clear once the server answers, has to change to match. A body that is not JSON throws JSONException. I catch it next to IOException and log it, so the counts survive for the next send instead of crashing or vanishing. I'm not using a looser check such as "no exception means ok", because that would repeat the same mistake.

The end-to-end check goes into phoneUserWalksTheIndexReadsAndFollowsLinks. After the user reads Hypertension and follows the links, the test triggers a sync from home. It waits for the next toast (up to 20000 ms) as the sign that the keysum round finished. Then it asserts the server's read counts for the sample key, sorted through a TreeMap for a stable string: two for Sample Disease Guide and one for Sample Lab Tests. Finally it reads stats.properties from the app dir and asserts it holds no "=", so no counts are left in it. The test fake server probably needs to record counts and answer with status 1; I still need to check that.